The saveable state holder types its per-key registry map as `ProfileCardActions`, an unrelated app type. The dispose-effect code likewise casts to `HomeUiState` and `TrieNode`. These misleading names hide what the data actually is. The state holder and its cleanup paths should use types that say plainly what they hold.

`PersistentMapBase.registries` is declared as `ProfileCardActions` but initialised with `mutableMapOf()`, so that type is probably just an alias for a map from keys to registries. In `DisposeEffectResult`, variant 0 removes a key from it and compares the result to the registry by identity. Variant 2 and the else branch cast their arguments to `HomeUiState` and `TrieNode` only to call `remove` or read `items`. The names say nothing about what the code does, and they tie this file to `app.collection`.

I will declare the field as `MutableMap<Any?, SaveableStateRegistry>` and drop the import. In the dispose code the local becomes `registries`, the set casts become `MutableSet<Any?>`, and `TrieNode` becomes `KeyedItems`. Keeping an alias under a better name is an option, but spelling out the map type is clearer. Behaviour should not change. Other users of these aliases still need a look. A test should check that disposing removes the key and saves state only when the removed registry is the same instance.